The schedule picker's restart lambda sends its default case to a plain schedule-text line that does not exist yet. That case cannot compose anything. We need a clickable line of schedule text that chooses its entry when clicked and shows whether it is the chosen one.

ScheduleTextLambda sends caseId 0 to LabeledCheckbox, caseId 1 to SelectableChip, and every other case (including the constructor that always sets 2) to Checks.ScheduleText. All three take the same argument order: changed, defaults, composer, modifier, text, onClick, selected. Checks has no such function, so I am adding one with exactly that signature. The lambdas now pass androidx.compose.ui.Modifier, which can be null. I substitute Modifier.Companion so clickable always has a base to wrap. Making the whole Text clickable with onClick mirrors how the chip and checkbox forward their click.

Text takes no selection argument, so I need another way to record selected. Right after Text is emitted, I read the current node's children from the ComposerImpl and set selected on the last one. That relies on the composer being a ComposerImpl and on Text having just appended that child. Whether LayoutNode really carries a writable selected field still needs a look. A test should compose all three caseIds and check that clicking the text line fires onClick and that its selected state matches the flag.